AppActivityTrackerFactory and several sibling factories declare their dependencies with a provider type, h2.Provider (or a_2 in one case), whose meaning is unclear. The standard Dagger contract for these inputs is javax.inject.Provider, so callers and the wider dependency graph cannot hand these factories ordinary providers without going through this separate type. The factories should accept and store standard javax.inject.Provider instances in their constructors, static create methods and newInstance methods. Construction behaviour must not change: each call still builds a fresh AppActivityTracker from whatever the providers currently return.

Today AppActivityTrackerFactory keeps three provider fields: one for LoggedInStatusReconciler, one for IntentFactory and one for LoggedInStatusStore. Each is typed as h2.Provider, and the constructor, the static create method and the static newInstance method all take that same type. newInstance calls get() once on each provider and passes the results to the AppActivityTracker constructor. Nothing in this class depends on h2.Provider beyond calling get(), so the odd type is only friction. Any binding that holds a javax.inject.Provider cannot be passed in directly.

The fix is to retype every one of these signatures to javax.inject.Provider and leave the bodies as they are. I am using the fully qualified name inline, as ProcessLifecycleManagerFactory and ContextResourcesFactory do. SharedPreferencesSubscriptionSettingsFactory instead imports Provider, and that would also work here. I keep the inline form so this file matches its nearest siblings and the signatures say plainly which Provider they mean. I am not adding a wrapper or adapter from h2.Provider, because that would keep the unclear type around instead of removing it from the API. The class still implements dagger.internal.Factory, and its bodies keep their get() calls, so generated wiring that only relies on get() should carry over.

Behaviour has to stay exactly as it is. The comment in newInstance says each provider is queried once per call and every get() yields a new tracker. That still holds, because the body is untouched and javax.inject.Provider.get() has the same meaning. I need to check everything that calls AppActivityTrackerFactory.create, the constructor or newInstance, such as component code or hand-written wiring. Those callers probably still pass h2.Provider values and will stop compiling until they are switched. The same applies to the other factories being retyped alongside this one, and to any remaining uses of h2.Provider or a_2 elsewhere, which I will search for.

A test should build the factory with plain javax.inject.Provider stubs for the three dependencies. It should check that the tracker is constructed from the exact instances those stubs return. It should also check that each provider is asked once per newInstance call, and that two calls produce two distinct AppActivityTracker objects, so the no-caching behaviour is pinned down. Beyond that, a successful compile of the dependency graph is the main proof that every call site now agrees on the provider type.